When a phone login attempt fails, the app still keeps the unverified user details that were entered as the current user, replacing whoever was stored before. A failed login should leave the previously stored user unchanged, so the app never ends up holding an unauthenticated user.

Right now the login handler builds a UserBeeen from the form, gives it a zero-coordinate Location, and calls Utils.setUserBeen(user) before it calls viewModel.login(user). The observer on viewModel.loginResponse hides the progress view. When the response is null, it shows the somting_wrong toast and returns, but nothing undoes the earlier write. So a failed request leaves the half-built user as the app-wide current user. I keep the early write, because something downstream, probably the request layer, may read the user from Utils while the call is in flight. Deferring the write until success could break that.

Instead, I'll capture Utils.getUserBeen() in a storedUser field just before overwriting it, and restore it in the null branch. That value may be null if nobody was logged in, and restoring null is the correct outcome in that case. This only covers the null response; other failure shapes in the non-null path still need a look. A test should check that a null response puts the prior user back.